The account renewal activity calls the utilcode helpers through names that say nothing, such as `x_2.h`, `x_2.b`, `d_2.a`, `ToastUtils.u` and the network type `NetworkUtils.a_2`. Nobody can tell from reading it what the renew screen checks, when it shows a toast, or when it quits the app. These names also do not match the library's public API, so the screen stays tied to them. The screen should use the library's normal, readable API. Its behaviour must stay exactly the same: code validation, SN-versus-email selection, toasts, exit-on-expiry and the QR-web switch.

Today the renew screen reads the entered code and rejects it with an error toast when it is null or judged empty by `x_2.h`. Then it picks SN or email login depending on whether `x_2.h` says the stored `email_name1` is empty. `startLogin` goes to QR login when `x_2.h` says the token is not empty. On back or cancel with an expired login it calls `d_2.a()`, and otherwise it finishes. It decides `setIsShowQrWeb` with `x_2.b("1", ...)` against `key_showqrweb`, and its `networkResume` override takes a `NetworkUtils.a_2`. None of these names explains itself. The problem is only readability and matching the library's public API, not a logic fault.

I map each call to the library's public method by its role. From the context, `x_2.h` is the null-or-blank check. The entered text is trimmed right afterwards before `setActiveCode`, which fits treating whitespace-only input as empty. So it becomes `StringUtils.isTrimEmpty`, not the plain `isEmpty`. Choosing `isEmpty` would start letting a code of only spaces through to the server, which would change behaviour. `x_2.b` is the case-insensitive comparison, so it becomes `StringUtils.equalsIgnoreCase`. The other files in this sweep use the same mapping, with `x_2.a` becoming `StringUtils.equals`.

`d_2.a()` sits exactly where an expired account must not be allowed to leave the screen. It reads as quitting the app, so it becomes `AppUtils.exitApp()`. `ToastUtils.u` with a resource id becomes `ToastUtils.showLong`. That is probably the right duration, since the string-message toasts (`ToastUtils.v`) elsewhere land on `showLong`, but I want to confirm it against the library version in use. The network callback's parameter becomes `NetworkUtils.NetworkType`.

I am renaming calls rather than writing local helpers or inlining `trim().isEmpty()` checks. Local helpers would leave a second layer of cryptic wrappers behind. Inlined checks would scatter the same null-and-blank logic over several branches and invite subtle differences on null input.

Several edge cases need to keep their current meaning. A null `Editable` is still caught before the string check. A null email or token is treated as empty by `isTrimEmpty`, so a missing preference still means SN login and a missing token still means the ordinary login path. For `key_showqrweb`, a missing value gives the empty-string default, which does not equal "1", so the QR web view stays hidden.

The `networkResume` signature has to match whatever interface or base class declares it. That declaration probably changes in the same sweep, and it needs a look so the `@Override` still binds. Every other caller of the old names across the project has to move at the same time, or the build breaks.

A test should pin down four things:
- a blank or whitespace-only code shows the error toast and returns null;
- an empty stored email sets the SN, while a present one sets the email;
- a non-blank token routes to QR login;
- with an expired login, back exits the app instead of just finishing, and the QR web flag is true only for "1".